The push receiver still imports its event tracker and preference store from the old short-named packages. Elsewhere the app now uses the renamed analytics and preferences utilities. The receiver should use the same ones, so it keeps building and stores the push client id in the same shared preferences as the rest of the app.

In onReceiveClientId, PushReceiver checks whether the incoming clientId is non-empty. If it is and it differs from the value stored under "gexin.client.id" in PreferenceStore, it saves the new id and starts HwIntentService with service_type 4 so the id gets uploaded. The fragments and dialogs that are moving to AppPrefs and analytics.EventTracker show that PreferenceStore and bj.EventTracker are being retired. If this receiver keeps the old imports, it probably either stops compiling or reads and writes a different store from everyone else.

The fix is only a swap of imports and the receiver type. The key string, the equality check and the service launch all stay as they are. An existing stored id must still be found under the same key, or every device would upload again once. I still need to confirm that AppPrefs offers getString and putString with the same meaning. A test should pin down two cases: an unchanged id must not start the service, and a new id must be persisted and start it.